The chapter 5 cash-flow calculator panel has no way to pull in the forward rates kept in the saved data source, so the forward rates it uses are not the stored ones. Pressing the panel's save-parameters button should also load the stored rates, such as the 2003 quarterly table, into the calculator's parameters. That way calculations run on the stored forward rates.

Right now CalculatorParametersItem keeps its forward rates in a forwardRates map, but I find nothing in it that fills that map from stored data. In setApplicationItem it calls the parent setup, sets the bSaveParams label to "save parameters" and attaches an anonymous listener that deals with the panel's own fields. The loading logic already exists as an action type, ILoadDataAction, and the item just needs to hold one. I add a loadDataAction field and a setter. The setter also calls setParametersItem(this) on the action, so the action knows which item gets the loaded rates.

In setApplicationItem I add the action as a listener on bSaveParams, placed before the existing anonymous listener. The setter has to run before setApplicationItem, or no listener gets registered. I still need to check that the application wiring injects the action in that order. A test should build the app, fire the action, and check that percent values such as 5.25 come back as 0.0525 keyed by date.